When I verify a desk and scan an asset that is registered on another desk, it isn't really moved. It never joins this desk's verified set, and its building and floor keep the old values. Found assets should end up fully on the current desk.

In the step 2 verification flow, when a scanned or typed asset is found (rsAsset) and isn't on this desk, the code copies each asset's fields and then changes them. The isNewAsset branch sets desk to model.deskNumber and marks the asset new with a timestamp. But that loop only walks model.assetsOnDesk. An asset from another desk is probably not in that list, so it never gets the move. Even when it does, only desk changes. An asset from another floor or building would point at a desk number that doesn't exist where it claims to be.

So before the copy I append rsAsset to assetsOnDesk. I guard it by id so a second scan doesn't add a duplicate. It has to come before the old-values copy so saveAssetChange sees the original fields. In the move branch I also set building and floor from model.selectedBuilding and model.selectedFloor. A test should scan an asset from a different desk and floor, finish, and check that the stored desk, building and floor all match the desk being verified.